The document list shows each document's submissions under it, but when only a submission changes (for example its name or id), the refreshed tree still compares as equal to the old one. The list should notice these changes so the submission rows it shows stay current.

Today `equalTo` on a `FolderNode` checks the node's own fields and model id. When `recurse` is true, it zips its children with the other node's children and calls `equalTo(otherChild, false)` on each pair. So comparison stops one level down. A document's children, its submissions, are never looked at. A tree that differs only in a submission therefore counts as equal. Whatever uses this check to decide whether to refresh probably keeps the stale tree, and the rows stay out of date, which matters more now that submission rows get their own context menu.

I don't want a full recursive compare, because that would walk whole folder subtrees on every refresh. Instead I'll pass `child.type == NodeType.Document` as the child's `recurse` flag. A document child then compares its own children, and since those are submissions and not documents, the recursion goes no further. Folder children are still compared shallowly. I'll update the doc comment to say so. The zip still stops at the shorter list, so a document that only gains a submission at the end may still compare equal, and the callers need a look for a separate size check. A test should show that trees differing only in one submission's name or id are unequal, while a difference deeper inside a subfolder is still ignored.